Store fragments report their loading state by calling showLoadStatus with bare numbers: 0 when a request starts, 1 on failure, 3 on success. Nothing at the call sites says what these numbers mean, so readers have to guess or lean on comments, and a wrong digit goes unnoticed. Each call should say which state it reports, and behaviour must not change.

Across the store screens, this app-type fragment and its siblings call showLoadStatus(0) in onStart right after setDisposable, showLoadStatus(3) at the end of onSuccess, and showLoadStatus(1) in onFail. StoreHeaderView does the same through mParentFragment. One fragment even has a comment spelling out the mapping, which shows the numbers alone do not explain themselves. The codes are probably interpreted by LoadStateView, so that class should own named constants STATE_LOADING, STATE_FAILED and STATE_SUCCESS. Every caller then refers to them, and this file needs the LoadStateView import. I would rather do that than add private constants in each fragment or in BaseFragment, which would copy the mapping in many places.

The constants must keep the same values, 0, 1 and 3, so behaviour is unchanged. I still need to check how showLoadStatus and LoadStateView handle 2, since it is skipped. A test should pin the constant values and confirm that each callback still ends in the same view state.